The white-list database helper names its parameters sQLiteDatabase, i and i2. That makes the lifecycle callbacks harder to read than they should be. In the onUpgrade and onDowngrade log lines in particular, it is hard to tell which number is the old schema version and which is the new one. The same cleanup is happening across the codebase, in the provider and the JSON parsing classes, so this helper should get descriptive parameter names as well. Behaviour must stay exactly the same: the same table definitions, the same database name and version, and the same log output.

WhiteListDatabaseHelper opens "NumberAndLocationWhiteList.db" at version 1. It has two helpers, createEmergencyTable and createServiceTable, and each runs a CREATE TABLE IF NOT EXISTS statement. One is for emergency_number_table and the other for service_number_table, and both have the same columns. onCreate calls both helpers. onUpgrade and onDowngrade only log the version pair through LogUtils.logDebug under the "WhiteListDatabaseHelper" tag. Every parameter has a placeholder name: the database is sQLiteDatabase and the versions are i and i2. Nothing is broken, but a reader has to remember the order SQLiteOpenHelper passes its arguments in to understand the "oldV=%s, newV=%s" messages.

I'll rename the database parameter to db and the version parameters to oldVersion and newVersion. Those match SQLiteOpenHelper's own naming, and db is short enough that the execSQL lines stay readable. I'm not going to restructure the class. I could merge the two near-identical CREATE statements into one method that takes the table name, or start handling upgrades for real. Either would change behaviour or review scope, and this work is about names only. The SQL strings, the log tag, the format strings, the Integer.valueOf boxing and the constructor arguments all stay character for character the same.

Parameter names in Java are not part of the override signature, so the @Override annotations still bind correctly. Nothing calling onCreate, onUpgrade, onDowngrade or the two create methods needs to change. createEmergencyTable and createServiceTable are public, so outside code might call them. The call still compiles the same way, because only the parameter name changes. The change is easy to read if the method bodies keep their current order: the two create helpers, then onCreate, then onDowngrade, then onUpgrade.

No new behaviour needs a test. The check that matters is that the tables come out with the expected columns and the UNIQUE constraint on number. The log lines must also keep their old text, so any log parsing that depends on them still works. An instrumented test could open a fresh helper and check that both tables exist. I'll also check that the related renames elsewhere, such as in WhiteListProvider, still compile together.